The favorite-questions dashboard fragment and its sibling fragments call framework features through short, unclear names: a single-letter lifecycle override, an odd view lookup helper, a one-letter LiveData setter, and terse accessors for the host activity. Nobody can tell at a glance what the code does, and it does not line up with the standard AndroidX lifecycle, navigation, view-binding and LiveData APIs. The code should read in those standard terms while behaving exactly as before: same title, same destinations and back-stack options, same ad trigger, and the same shared view model as the other fragments.

Right now the dashboard fragment inflates its layout and looks up two buttons through nh.a. If both are found, it builds the binding and sets the shared title through title.k("Favorite Questions"). It then wires two click listeners. Each navigates with a new l_2 built from the same nine arguments naming favoriteQuestionsDashboardFragment, and then calls showAdIfDue on whatever h() returns, cast to MainActivity. The shared CategoryListener comes from a ViewModelProvider keyed on X() inside an override called D. These names are unclear, and nothing in the file says what they mean. The comments carry the same names, so they explain nothing either.

Reading the call sites, the meanings seem plain. D takes a savedInstanceState Bundle and calls super first, which fits onCreate. X() is the scope used so that every fragment gets the same view model, so it is probably requireActivity(). h() is cast to MainActivity, so it is probably getActivity(). k on the title LiveData fits setValue. nh.a(view, id) is a child-view lookup that returns null when the view is missing, which matches ViewBindings.findChildViewById. l_2 takes popUpTo-style arguments plus four -1 animation values, which fits NavOptions. I will switch to these standard names rather than add local wrappers around the old ones. Wrappers would leave the two vocabularies side by side. The sibling fragments make the same moves, so the codebase stays consistent.

The flow must not change. The title is still set only after both buttons are found. A missing button still leaves missingId on that button's resource name, so it gets reported. Both listeners keep identical NavOptions arguments, and the comment that pairs them should name NavOptions so the warning stays accurate. The category-wise button still puts is_favorite_questions_categorywise = true into the bundle. The click handlers use getActivity(), which can return null if the fragment is detached, while onCreate uses requireActivity(), which throws instead. I keep that split so the same accessor sits in each place as before. Whether a detached click can still happen is worth a separate look. One more thing needs checking: whether the NavOptions constructor taking these nine positional arguments is reachable from our code in the navigation version we build against. If it is not, the builder would be the fallback.

Other fragments need the same treatment. FavoriteQuestionsAllFragment, ShortQuestionsCategoryFragment and ShortQuestionsFragment swap nh.a, k, D, X(), f0 and the raw n argument field for their standard equivalents. Their imports are updated along with them, including the move of the question classes under app.questions. The remaining fragments probably need a pass as well.

A test should pin down the observable behaviour. The dashboard title becomes "Favorite Questions". Each button navigates to its own destination, favoriteQuestionsAllFragment or shortQuestionsCategoryFragment, with popUpTo set to favoriteQuestionsDashboardFragment, and the category route carries the favorite flag as true. The CategoryListener this fragment gets is the same instance the other fragments see through the activity. A layout missing either button should fail naming that button's resource id.